TranslateActivity no longer builds against the reworked BaseActivity. The base class now exposes open, no-argument initView() and initData() hooks that it calls itself from onCreate, and that clashes with the activity's own private helpers of the same names. The activity also still imports the tap-debounce helper ClickUtils from a package it has left. The translate screen should compile again and behave as before: its language setup should run only after the early-exit check, and only once, and fast repeated taps should still be ignored.

Today TranslateActivity declares private initView() and initData() and calls them from initContent, after the check that can finish() and return. initView sets the lateinit mFromLg and mToLg (en by default, as the source list's checked entry says), and onoffTrans reads them, so that order matters. The new Java BaseActivity has protected open initView() and initData() with empty bodies and calls both from onCreate before initContent. A Kotlin private function with the same signature as an inherited open member is a compile error, because it would need the override modifier and cannot narrow visibility.

I could mark them override, but then the base would run them in onCreate before initContent's early-exit check. They would run even when the screen is about to finish, and they would run a second time if initContent kept calling them. So I am renaming them to initLanguageViews and initLanguageData. That makes them plainly this screen's language setup, leaves the inherited hooks at their empty defaults, and keeps the explicit call order in initContent: views, then data, then listeners, then the posted request. The comments that name these functions need to follow the rename, both the note in the data setup and the one before the calls.

ClickUtils now lives in the click package, which the other screens also import, so the import changes to match. Its isFastClick(View?) and isFastClick(Int?) should still fit the existing call sites, but I want to check them. A check should pin down three things. The activity compiles. With valid input, the translate request goes out with en to zh. When the early exit fires, the language setup does not run.